Renaming a DVS channel device breaks how it is shown. After a successful rename, the device's name becomes just the new recorder name, and the "_channel" suffix that identifies the channel is lost. The rename should change only the recorder part and keep the channel suffix.

When the save succeeds, DeviceNameResultRunnable shows the success toast and sets activity.device.Name straight to parent.name, then calls showDevice(). For ordinary devices that is fine. A DVS channel's Name, though, carries the recorder name followed by an "_"-prefixed channel suffix. Overwriting the whole field throws the suffix away, so the local copy no longer matches how channels are named until the data is reloaded.

My fix is to keep the new name as the prefix when device.isDVS() is true and append everything from the first "_" in the current Name onward. Non-DVS devices still get plain assignment. One edge case is a DVS Name with no "_": indexOf returns -1 and substring would throw. I am assuming DVS names always contain the separator, but that still needs checking. A recorder name that itself contains "_" would also split at the wrong place. A test should rename a DVS channel and check that the suffix survives, and check that a non-DVS rename still stores the bare name.